The top app bar components no longer build cleanly. The back and close icons look up string resources under names that no longer exist. The bars also use Material 3 APIs that are still marked experimental, and nothing opts in to them. The bars should compile again and keep giving screen readers accessible descriptions for the back and close buttons.

Both TopAppBarBelbero and CenterAlignedTopAppBarBelbero wrap Material 3 top app bars. CenterAlignedTopAppBar, and probably the other bar used here, are marked with ExperimentalMaterial3Api, and neither composable opts in, so the compiler rejects or flags them. The back icon's content description comes from R.string.top_app_bar_back_role and the close icon's from R.string.top_app_bar_close_role. The resources now appear to be named top_bar_back_content_description and top_bar_close_content_description, and those names also describe the strings better. I will annotate each composable with @OptIn(ExperimentalMaterial3Api::class) rather than the whole file or the module. That keeps the opt-in scoped, matches how the alert dialog content is to opt in on its invoke, and avoids spreading an experimental marker to callers the way a propagating annotation would.

Nothing else in these functions needs to change. The back and close buttons still appear only when their click handlers are non-null. I still need to check that the renamed strings exist in every locale's resources and that no other code uses the old names. A test or preview check should confirm that each button's content description resolves to the new string, and that the close button is absent when onCloseClick is null.